Across several activities, the ProgressDialog fields carry numbered names such as progressDialog2, progressDialog3 and progressDialog6–8. They say nothing about what each dialog is for, which makes the code harder to read. Give each dialog a name that describes its purpose, with no change in behaviour.

In MyWebActivity, the field progressDialog2 holds the dialog that onPageStarted shows with "正在加载，请稍候..." and that onPageFinished dismisses. The existing null/isShowing guard keeps only one dialog up, so redirects within one load don't stack them. The number in the name is unclear and says nothing about the dialog. I'm renaming it pageLoadingDialog because it tracks a page load. I'm renaming rather than restructuring, and nothing about when the dialog shows or closes changes.

The same cleanup applies elsewhere. The player-initialization dialogs in OpenVideoActivity and PlayVideoLocalActivity become playerInitDialog. ApplyActivity's dialog becomes loadingDialog, with dismissDialog8 renamed to match. NewsCommentActivity's dialog becomes submitDialog. The NewsJobsTest assertion reads editor.progressDialog3 directly, so it has to follow the rename, or the test will no longer compile. Any other references to these fields still need a project-wide search. No new test is needed, because the existing tests should pass unchanged apart from the identifier.